The static field on GameCenter that holds the count of pending download or upgrade actions, which drives the badge in MainFrameActivity, is called tabIndex. Nothing about it is a tab index, so every reader who meets it in the download, install and list-refresh code is misled. Rename it to something that says it is the operate count, with no change in behaviour.

Right now GameCenter.tabIndex is a static int that several places count up and down. The list refreshes in this activity and in the message handlers recount it from the apps in states 5, 1, 6 and 2. The download start in AppDetailActivity and the item animation end add one. Cancel and install completion take one away. Whenever the count is above zero, the value is written into MainFrameActivity.operateNumText. The name says tab position, but the use says badge count. That gap is the whole problem: the logic is consistent, only the label is wrong. The badge views are already called operateNumLayout and operateNumText, so operateNum is the name that fits, and I prefer it to a longer descriptive name.

This is a pure rename. Every read and write of the field has to move together, along with the comments that mention it, such as the one in this file saying the total feeds the badge. Otherwise the build breaks or the comments go stale. I also need to check the GameCenter declaration and every other user across the project, for example anything that really uses a tab index and might have shared this field by mistake. I keep the odd spots as they are, such as the raise-only update in one handler case and the redundant reset to 0 in DownloadStateListener. A test should confirm only that the badge count still matches the number of apps in those four states after a refresh.